When an update push about an inspection arrives, we check that a notification is posted and that tapping it opens the right inspection. We do not check that open screens are told to refresh the inspection list and that inspection. A "sendFiles" push about an inspection is not covered at all. It should post the "Отправьте данные! Не выключайте приложение" notice without refreshing anything. Without these checks, a regression in either behaviour would go unnoticed.

The existing test starts RemoteMessageReceiver twice with "update" pushes for inspections 41 and 42. It then checks the posted notifications and that the pending intent for 42 opens InspectionDetailActivity with extra_id 42 and extra_from_push set. Nothing watches the local broadcasts the service sends. I want to pin down the exact sequence: for each push, a list refresh on the "inspections" action, then a detail refresh on "inspection" carrying the id. I'll register a receiver on LocalBroadcastManager for both actions and record each one as the action joined with getLongExtra("inspection_id", 0). The list broadcast carries no id, so it reads "inspections0". I still need to confirm that "inspection_id" is the key the service really uses. I also need to confirm that delivery happens before the assertions run. LocalBroadcastManager posts through the main looper, so the looper may need to be idled first.

I'm extending this test rather than writing a new one because it already has the app and the posted-notification shadow. It also sets up the same push shape, so the "sendFiles" case fits naturally after it. For that push with id "43", I'll assert that the content text of notification 43 is the send-data notice. I'll also assert the broadcast count is still 4, so no refresh was fired. Counting broadcasts rather than checking for a particular action catches a stray broadcast of either kind. The receiver is never unregistered. That is probably harmless if the application is rebuilt for each test, but I should check.